The product list fragments use names that mislead. Each fragment has an inner adapter class called CustomerAdapter2, but it shows products, two per row, and not customers. In BlankFragment4, the inflated row is held in a variable named customerview. The price differences are stored in percentage1 and percentage2, but they hold rupee amounts, not percentages. These names make the discount code hard to read and easy to get wrong. The names should say what each thing holds, and they should match across the fragments. How the lists look and behave must not change.

In BlankFragment4 today, the response handler and the pull-to-refresh handler both build a new CustomerAdapter2 and set it on listView. The refresh path then clears the refreshing state. CustomerAdapter2 is an inner BaseAdapter, and each of its rows holds two product cards. getView inflates R.layout.customlayout4 into a local called customerview and looks up about twenty views on it. It then works out discount badges. First it computes ORIGINALPRICE minus DISCOUNTPRICE for the two indices and stores the results in percentage1 and percentage2. Only after that does it divide by the original price and multiply by 100 to get per1 and per2, which go into disc1 and disc2. So the code runs correctly. The names are the only problem: "customer" has nothing to do with a product grid, and "percentage" is attached to an absolute saving.

I want renames only, with no change to behaviour. The adapter becomes ProductAdapter, and the local instances become productAdapter. customerview becomes rowView. I also fold its separate declaration and assignment into one line, which is still a plain rename. percentage1 and percentage2 become saving1 and saving2, since they hold the amount saved. per1 and per2 keep their names, because they really are percentages and nothing else in the file pulls them toward a new name. I keep the view lookups, the odd-count logic and the formatting exactly as they are. The card for index `second` is still made INVISIBLE when `second == 2*i`, and the badge text is still "-" plus a "%.0f" percentage plus "%".

I could go further. getView inflates with a null parent and never reuses the convertView it is passed, and the integer parsing is repeated for every index. Both are real cleanups. I am keeping them out of this change so it stays a mechanical rename that is easy to review, and any change in behaviour can be reviewed separately.

The same adapter name appears in the sibling fragments, and they should move together so the name means the same thing everywhere. BlankFragment2, BlankFragment3 and BlankFragment5 each declare their own inner CustomerAdapter2 and build it in their load and refresh callbacks, so each file gets the same rename. BlankFragment3 also calls notifyDataSetChanged on its instance, so that call site has to follow the rename too. Each fragment has its own local names to fix as well:
- In BlankFragment5 the two discount values are already true percentages, named percentage and abc, so they become percentage1 and percentage2.
- In BlankFragment2 the amazon-url TextViews called view1 and view2 become amzUrl1 and amzUrl2.
- In BlankFragment3 they are stamazon1 and stamazon2 and become amzUrl1 and amzUrl2.

Because these are inner classes, nothing outside each fragment should refer to CustomerAdapter2. It is still worth searching the whole project for the old name before finishing, in case some other code uses it, for example a leftover fragment.

There is not much to test beyond making sure it compiles. Still, a useful check would fix the badge text and card visibility for one even-length and one odd-length price list. For example, with an original price of 200 and a discounted price of 150, the first badge should read "-25%", and when the count is odd, the second card on the last row should stay invisible. The same result before and after the rename confirms that only names changed.